The redesign skin's colour roles have been renamed. textPrimary becomes ink, textSecondary becomes inkSoft, textMuted becomes muted, divider becomes line, and highlight becomes gold. The department tile still reads the old names. It needs to use the new roles so it compiles and matches the other notice screens.

DepartmentItemContent colours three texts from the skin. The short college name uses textPrimary when the tile is not active. The full name uses textMuted when not active. The fixed "院系更新" tag uses highlight on every tile. Across the notice views, the skin's roles now go by ink, inkSoft, muted, line and gold. The summary row, list rows, sidebar and section title are all moving to those names. So this tile has to follow, or it refers to members that probably no longer exist.

The fix is a straight rename with the same meaning. textPrimary maps to ink, textMuted to muted, and highlight to gold. The active branches stay on onAccent, with the 0.58 alpha copy kept for the full name. I'm not adding aliases on the skin, since every caller is moving together. A test, or a screenshot check, should confirm the inactive tile colours and the tag colour resolve to the same values as before.